In the chat record list, the view holder field for the contact's avatar is called `friends_item_head`, but it is bound to `R.id.record_item_head`, and every other field follows the `record_item_*` naming. The mismatch makes the adapter look like it reuses the friends list layout. This confuses anyone reading or editing it. The field name should match the view it holds, with no change in behaviour.

In `MyHolder` inside `ChatRecordFragment`, the constructor looks up `R.id.record_item_head` and stores it in a field called `friends_item_head`. The bind method then passes that field to `GlideUtils.showImageViewToCircle` to load `getOtherAvatarUrl()` as a circular image. The other fields share their name with their id, such as `record_item_name_text`, `record_item_time_text` and `record_item_othermood_layout`. The odd name makes the avatar look like it belongs to a friends layout, when it is really the record item's head view. This is a naming problem only; the right view is already bound.

The simplest fix is to rename the field to `record_item_head` so it matches its id. I considered leaving the name and adding a comment, but that would keep the inconsistency in place. The rename touches three spots: the declaration, the `findViewById` assignment and the Glide call. The field is package-private within the inner class, so other code could in principle use it. I still need to search the project for any other use of `friends_item_head` on this holder before the rename is complete. Behaviour stays the same. A check should confirm that each chat record row still shows the other party's avatar as a circle.